The pipe's retry and acknowledgement handling is unreliable. Messages kept for resending do not carry their message ID, so a resent copy cannot be matched to its acknowledgement or recognised as a duplicate. The received-message list and the sent-message queue are also shared between threads without protection. Retries should carry the same ID as the original send, and concurrent sending, receiving and retrying should not corrupt or break these collections.

In `Pipe`, each send builds a `MESSAGEID` element and stores a message-info record in `sentQueue` under that ID, so the retry thread can resend and match acks. In one send path the ID is appended to `m` but not to `minfo.msg`. In the other, it is not appended to `minfo.msg` at all. `minfo.msg` is probably a separate copy kept for retries, so what the retry thread resends has no `MESSAGEID`. The fix is to append the element to `minfo.msg` in both paths before the `put`. I still need to check whether `minfo.msg` can ever be the same object as `m`, because that would add the ID twice. I should also confirm that sharing one `Element` instance between two messages is harmless.

`Pipe` is a `Thread` and also an `ISocketListener`. `messageList` and `sentQueue` are therefore touched by the pipe thread, by socket callbacks and by the retry thread. A plain `HashMap` iterated by the retry thread while a send calls `put` can throw `ConcurrentModificationException` or lose entries. I am switching `sentQueue` to a `ConcurrentHashMap`, whose iterators tolerate concurrent updates, and wrapping `messageList` with `Collections.synchronizedList`. I am typing both fields by interface. Explicit locking everywhere would also work but would touch far more code. The synchronized list still needs manual locking around any iteration over it, so those loops need a look. A test should check that a retried message contains the same `MESSAGEID` as the original. It should also check that sends running alongside retry iteration do not throw.